Robolectric test classes such as AyahOptionsTest can leave background work still running when a test finishes. That work can then spill into the next test and make results depend on test order. Every suite should finish its background work before the next test begins, so each test starts clean.

AyahOptionsTest opens the mushaf from SplashScreenActivity and drives ayah options and page controls. It has a @Before for setup but no @After. Whatever the app starts during a test, probably WorkManager jobs or executor and coroutine work, stays pending when the test returns. In Robolectric that leftover work can run against the next test's application and database and produce failures that are hard to trace. The same gap exists in MenuTest, CoreTest, MushafDataTest, the Jobs suites and others.

I'll put one shared helper, settleBackgroundWork, in the com.pellemex test package and call it from an @After in every suite. I won't copy drain logic into each class. Suites that already stop BackendServer in @After must settle first and stop the server after, so pending requests don't hit a dead server. The helper itself still needs a look to confirm it returns once nothing is pending and doesn't hang. A good check is running the suites in different orders and seeing the same results.